The static list in Artists that hands an artist's sorted albums to AlbumForSpecificArtist has a vague name that says nothing about what it holds. Readers have to trace it to learn it carries one artist's album titles. It should have a descriptive name, with behaviour unchanged.

Artists keeps a public static ArrayList<String> called myintentlist. On a multi-album click it sorts myAlbumListForArtist, assigns it to that field, and starts AlbumForSpecificArtist. AlbumForSpecificArtist reads the field in onCreate as the first list it shows, then builds mylocallist from the database for search filtering. The name suggests an Intent payload, but nothing goes through the Intent. It is a plain static handoff of the chosen artist's albums, so the name misleads. I'll rename it to myartistalbumlist.

This is a pure rename. I'll move the static handoff into Intent extras another time, since that changes behaviour. I have to update the declaration, the assignment in the click handler, the read in AlbumForSpecificArtist, and the comment there that names the field. I still need to search the project for any other reference to myintentlist, because it is public. No behaviour changes, so a compile plus a quick check that the album list still appears after an artist click is enough.